Several local booking data paths in the database helper return wrong or broken results. Bookings come back in a meaningless order instead of latest start first. A stored participant's cancelled flag holds the booking ID, so every participant looks cancelled. An activity's price to the client is never loaded. Participation writes cannot take a full millisecond synced date. Using the helper again after closing the database fails. Each of these should behave correctly, because the home screen, cancellation checks and uploads all rely on this data.

Each fault is a small slip in this helper. When saving participants, the "Cancelled" column is filled from getBookingID(), so any participant with a nonzero booking ID reads back as cancelled. The activity reader fetches "SiteContact" as a double into setCostPerPerson, and the next line overwrites it with the real cost, so PriceToClient is never read. The bookings query sorts by datetime(StartDate). Dates here are stored as millisecond values, as the getTime() writes elsewhere suggest. SQLite's datetime() does not read a bare number that large as a valid date, so it probably returns NULL for every row, and the order falls back to arbitrary. Sorting on the raw StartDate column gives the right chronological order directly. SetBookingParticipation takes syncedDate as an int, which cannot hold epoch milliseconds, so it becomes a long.

CloseDB closes the handle but leaves the field pointing at a closed database. OpenDB probably only opens when db is null, so the next call after a close would use the dead handle. Clearing the field after closing lets the next OpenDB reopen cleanly. It is also harmless when db was already null. I still need to check that OpenDB really tests for null and nothing else.

Tests should pin each fault down. A participant saved as not cancelled should read back with getCancelled() equal to 0. GetAllBookings should return the latest StartDate first and the earliest last. Calling CloseDB and then querying on the same helper should still work. A read of a saved activity should return its PriceToClient. Utils.DateToLocalString is also changing so it stops adding the raw zone offset a second time, and the URL parameters are now encoded. Those are separate fixes and get their own checks.